The shared helper class in com.telnenor.mobile, and the methods that all the screens call on it, have one- and two-letter names that say nothing. Code such as the main menu click handler reads as a_2.a(...) and a_2.i(...), and callers add (Object) casts. You cannot tell that one call is an emptiness check and the other turns the member id into a long. I want the class and its methods to have descriptive names, with behaviour unchanged, so the login and profile-completeness checks can be read and maintained.

Today the menu handler gates positions 0 and 1 on checkLoginOrRedirect. It then treats the profile as incomplete when currentUser is null, when a_2.a reports the sex as empty, or when the sex is -1. In that case it shows a toast and opens ManageUsersActivity with "mid" set from a_2.i((Object) currentMid) and "isedit" set to true. There is no bug in that logic. The trouble is that a_2, a, i and b give no hint of their job. Elsewhere, b(-90) is passed as a time bound to indicateBo.listValue, and what it computes is equally unclear.

I'll rename rather than wrap. The class becomes PushUtils. Its methods become isEmptyValue, parseLongSafe and dayStartMillis, the last name coming from how it is used with -90 days. Adding readable wrappers over a_2 would leave two names for each behaviour. A pure rename keeps every call site's semantics. The explicit (Object) casts go away. The emptiness check is also applied straight to getSex(), so the renamed methods probably still take Object and should behave exactly as before. I need to confirm that no overload changes which method gets chosen. Null and empty currentMid and sessionId must be handled as they are now.

Every importer of a_2 has to move with it. That includes this listener, the assess callbacks, MainActivity, SettingActivity (which uses the fully qualified name), EditMemberCallback and its doc comment, and any remaining callers, which still need a look. A test should pin down isEmptyValue on null, empty and non-empty inputs. It should check that parseLongSafe gives the same long for a numeric string and the same fallback for null or non-numeric input. It should also check that dayStartMillis(-90) matches the old b(-90).